In the invite screen's header setup, both branches (the one taken after the settings screen and the one for every other predecessor) store the header label in a local named `top1`. The name says nothing about what the label is, and the numeric suffix hints at siblings that do not exist. Give it a descriptive name so the header layout code reads clearly, with no change to what appears on screen.

Right now the constructor picks between two header layouts. If `last` is a `SettingsUI`, it puts up a 236-wide "Invite-friends-header.png" label with a Settings `ImageButton` at x=235. Otherwise it uses a 252-wide "Invite-friends-header2.png" label with a Back button at x=251. In each branch the label is a local called `top1`, used only for `setImage` and `setBounds`. The "1" is unclear, since no `top2` exists in these branches, and the nearby comments talk about "the header". I want the code to use that same word, so I'll rename it to `headerLabel`.

The variables are block-scoped, one per branch, so I rename each one on its own and they cannot collide. I considered hoisting one shared label out of the branches, since the two branches differ only in image name and width. I'm keeping the scope of the rename narrow, though: the branches also set up different buttons and listeners, and restructuring would mix a behavioral risk into what should be a pure rename. Images, bounds, NLS markers and the button setup all stay the same, and nothing outside these blocks should refer to the local. No new test is needed. Any existing layout check for the 347-pixel span should still pass unchanged.